The Java sources use two different indentation styles. Some files, including the image fragment that shows a thumbnail and opens the full-size viewer on tap, indent with two spaces per level. Other files in the codebase use four. This makes diffs noisy and makes the files harder to read side by side. The project has picked four-space indentation as its single style. This file, and the other sources and tests that still use two spaces, should be reindented to match. How the app and its tests behave must not change.

ImageFrag has two constructors. The no-argument one is for the framework. The other packs images, thumbnail1 and heading into a Bundle as arguments. onCreateView inflates image_frag and reads those arguments, with empty-string defaults. It loads the thumbnail if there is one and falls back to images otherwise. A click on imv starts FullViewImag, passing the URL under Const.url and the heading under Const.title. All of this is indented at two spaces per level. The project wants four spaces everywhere. LoginActivity and the Robolectric tests such as NotificationBlogTest and AccountTest have the same two-space problem, so they are being reindented too.

I'm only changing whitespace. Every token, annotation and statement stays in its place. I'm deliberately not touching the Fragment constructor that takes arguments, even though it is a familiar Android smell. I'm also leaving the anonymous OnClickListener alone rather than turning it into a lambda. Mixing changes to behaviour or structure into a formatting pass would hide them in the noise. Any such cleanup can come later as its own change. The nesting in onCreateView is the only spot that needs care. The anonymous class body sits one level deeper, and the method inside it one more. Each of those levels has to map cleanly from two spaces to four, along with the closing "});".

There is nothing new to test, because the logic is identical. The existing suite should still pass unchanged once it is reindented too. That covers the login, notification, blog and account flows, which open screens and check adapters, drawers and badges. If a check for this fragment exists, it should still confirm that the thumbnail is preferred over images when non-empty. It should also confirm that a tap launches the full viewer with both extras.